The Epoxy model builders used by the route place adapter have misleading method names. The head model's cover setter is called setCName, but it stores a cover URL and not a Chinese name. The two methods that collapse a scene or still item are called resetInheritedState and applyBase, which hides what they actually do. We want names that say what each call does, so that adapter code is readable and the next person doesn't misuse them. Behaviour must not change.

In the adapter, the movie head builder gets the movie cover path through setCName, yet the builder stores that value in coverUrl. For scenes, when detailCount is above 1 the code calls resetInheritedState on the sences builder. For real graphics, when rgCount is above 2 it calls applyBase. Both of those only call super.hide() and return the builder. The names point to state resets or base-class setup, which is why the call sites are hard to follow. There is one more small readability problem: the loop over stills uses a single-letter variable c.

I'm renaming rather than adding wrapper methods next to the old ones, because these builders are internal and keeping two names for one action would only spread the confusion. The head setter becomes setCoverPath, matching the getMovieCoverPath value passed to it. Both hide wrappers become collapse, so the two item types share one name for the same action. The loop variable becomes still. In the builders I also straighten out nearby names: the unbound listener field was called onBoundListener, so it becomes onUnboundListener, and the alignRight field written by setIsLeft becomes isLeft. These renames have to cover equals and hashCode too, so model diffing still compares the same fields.

Any other callers of the old method names would break compilation, so I still need to search the project for them. Renaming the fields should keep equals, hashCode, and the toString output the same. A test should confirm that collapse hides the model exactly as before, and that two models differing only in isLeft still compare unequal.